The download-to-file routine in HotdictUtil leaks its file streams when an IOException happens mid-copy, because they are closed only after a successful copy. A failed or interrupted hot-dictionary download should still release its stream handles. Success and failure return values should stay the same.

The method copies from bis into bos in a read loop. Then, only on the normal path, it flushes and closes bos and fos. If bis.read or bos.write throws, control jumps to the IOException catch, which prints the stack trace and returns false. Nothing closes the streams on that path, so each failed download leaks handles. The existing comment already admits the streams are closed only on success.

I will add a finally block that closes bis and bos through StreamUtil.closeStream from com.sohu.inputmethod.shotdict. It probably ignores null and swallows exceptions from close, which matters here because the streams may not be open yet when an early step throws. That needs a check. I prefer this over hand-written nested try/catch in each catch branch, which would repeat itself. On success, bos is closed twice, so the helper has to tolerate that. bos presumably wraps fos, so closing bos should cover fos, but that also needs a look. A test should force a read failure mid-copy and assert that false is returned and the streams end up closed.